The NestedListBinding class has generic field names: include24, nestedScrollView, recyclerView and viewRank. They say nothing about the screen's medal-wall layout. Other bindings in the project are being moved to names that describe purpose, such as view IDs like rvGift and refreshView. This binding should follow, so that callers read bottomBar, nsvScroll, rvMedalWall and titleBar and can tell which part of the screen they are touching.

Right now NestedListBinding stores a RecordStatusBinding as include24, a NestedScrollView as nestedScrollView, a RecyclerView as recyclerView and a LayoutBinding as viewRank. The constructor takes them in that order after rootView and assigns them without null checks. The names are positional or generic, which is why I want bottomBar, nsvScroll, rvMedalWall and titleBar instead. include24 and viewRank are nested bindings rather than views, and that stays true under the new names. The Javadoc has to be kept accurate, so both comments that mention the old names need updating.

I'm renaming the fields and the constructor parameters together and keeping the parameter order unchanged. That way anything that builds this binding positionally keeps working, and only field accesses break. Anything that still reads .include24, .recyclerView and so on will stop compiling, and that is the point: I need to search the project for those accesses, probably in the fragment or activity for the medal wall, and update them. A test should construct the binding and check that each argument ends up in the field with the matching new name, especially the two nested bindings, whose types differ.